The contact-loading code passes contact lists around as `cg<Contact>` and builds them with `cg.a(...)`. These names are unclear and say nothing about what the list is, so callers and `ResultCallback` implementors have to guess. Contact snapshots should be typed and built as plain Guava `ImmutableList` copies, so the public signatures are readable and the snapshot contract is obvious.

Today `ContactManager` hands out copies of its `contacts` list in three places. The load runnable sets `loaded`, then copies under `synchronized (ContactManager.this)` and hands that one copy to every queued load callback. `addLoadCallback` copies under the same monitor when already loaded. `getContacts` asserts it is off the UI thread and copies under `lock`. Each copy is made with `cg.a(...)` and typed as `cg<Contact>`. The doc comment calls the result a copy, but the type name says nothing about immutability. I want each of these to be a Guava `ImmutableList.copyOf(...)` with `ImmutableList<Contact>` in the signatures. I do not want a bare `List` or a hand-rolled wrapper. `ImmutableList` keeps the indexed `size()`/`get(i)` loops the callbacks already use, and it makes the snapshot contract visible in the type. Locking and threading stay exactly as they are.

This is a signature change, not a local one. The `ResultCallback<Contact>.onLoaded` parameter type changes, so every implementor has to move at the same time. That includes `ContactLoadCallback`, `FriendsFragmentLoadCallback`, the anonymous callbacks in `FriendsFragment`, `CustomStorySettingsActivity` and `StoriesFragment`, and also `ContactRepository`'s getters. Any other users of `cg` probably need a look as well. A test should pin down that `getContacts()` and the list passed to `onLoaded` do not change when `contacts` is modified afterwards.